The decoded Fishnet models and the public statistics models have been reshaped, and the statistics mapping code no longer fits them. Several decoded types now expose their data, translations and type dictionaries through accessor calls rather than plain properties. The public `Statistics` model also no longer accepts a missing venue type, and several list results must never be null.

The statistics mapping should work against these reworked models and produce the same statistics as before. A missing venue type should map to an explicit "none" value, and absent lists should come back as empty lists. SDK consumers should not have to handle nulls that carry no meaning.

The statistics mapping reads the decoded Fishnet responses in several ways. Some functions read `doc.firstOrNull()?.data` and then `data?.translations`. `FishnetDetails.make`, `FishnetMatchStatistics.make` and `FishnetMatchDetailsExtended.make` read `typesDict` directly. `makeStatsObjectInt` looks keys up in `StatisticsMapping.stringStatTypes`. In `compileStatistic` the nullable `venueType` goes straight into the `Statistics` constructor. `FishnetStatsMatchStats.makeStats`, `FishnetStatsSeasonGoals.Doc.Data.makeStats` and `TopListEntry.parseStats` each return whatever their final combining expression yields.

The decoded types now hide these fields behind getter functions. The mapping has to call `getData()`, `getTranslations()`, `getTypesDict()` and `StatisticsMapping.getStringStatTypes()` instead, in every place that reads them except the `data` read in `makeTeamStats`. Other mapping code is moving the same way: the H2H mapping now calls `getPeriods()`. I want the values these accessors return to match what the old properties gave, so the output stays the same. `makeTeamStats` still reads `doc.firstOrNull()?.data` and `data?.season?._id` directly. That still needs a look to confirm that type keeps a plain `data` property; only its translations read moves to the accessor here.

On the public side, the `Statistics` venue type is now probably non-nullable. I could make it nullable again, but that pushes a meaningless null onto every consumer. A decoded `venueType` that is null becomes `VenueType.NONE` instead. The period default of `index ?: 0` stays as it is. The three functions that build their lists from a combining expression now seem to get a nullable list from it. Their declared return types are non-null, so I end each one with `orEmpty()`. Returning an empty list where nothing was found matches how `ContestSummary` construction elsewhere now takes `events.orEmpty()` and empty last-match lists.

I am deliberately not touching `FishnetStatsSeasonPlayerStats.make`. Its contract, stated in its doc comment, is that an empty result becomes null, and its return type stays a nullable map. Turning that into an empty map would change behaviour that callers may rely on. The same goes for `FishnetDetails.make` and `FishnetMatchDetailsExtended.make`, which keep their nullable returns. Only the functions whose signatures already promise a non-null list get the empty fallback. The placeholder team ids also stay: -1 and -2 for home and away, and `homeTeamId ?: -1` and `awayTeamId ?: -2`.

Edge cases matter most where data is partially missing. If a match stats doc has no data, translations fall back to an empty map and the result is now an empty list rather than null. If a season goals doc produces nothing, the inner `ifEmpty { null }` still collapses the empty case, and the outer `orEmpty()` then turns it into an empty list. If a top-list entry has no stats, `parseStats` now returns an empty list. In `makeStatsObjectInt`, keys missing from the string stat types map are still skipped, and only the "total" value is read.

Tests should pin a `Statistics` built from a null venue type to `VenueType.NONE`. They should check that `makeStats` and `parseStats` on empty inputs return empty lists, not null. They should also confirm that a translated stat name read through the accessors matches the old output for a known fixture. A further test should confirm that the season player stats still return null for an empty result.